The landscape user-center window has no test for what happens when the soft keyboard opens over it. The panel should shrink to stay above the keyboard, then fill the screen again once the keyboard is gone (J25). That needs pinning down so input fields in the window are never hidden.

The landscape tests also borrow page helpers from the portrait window test and log in through a path the SDK can silently drop. The SDK ignores a login that comes within 3 s of the previous one. These tests should log in reliably and share one set of window helpers.

Today LandWindowTest logs in with Accounts.login. It has its own tapTheBall that touches the docked ball and waits for a showing LandWindow whose web view has a page. It also reaches into WindowTest for the static page and awaitPage helpers. The first test checks the tabs, the red-dot report, and the activity and real-name pages. Then it swipes the panel to the left and expects the window to close. Nothing in it checks how the panel responds to the keyboard.

The login problem comes from the SDK itself. It drops a login that arrives within 3 s, by wall clock, of the last one. Tests that run back to back can have their login swallowed, which makes them flaky. The fix belongs in one shared place: a Pages.login that sleeps out whatever is left of that window before calling Accounts.login. Every test that logs in, here and in WindowTest and WebActivityTest, switches to it.

WindowTest is losing its static web, page and awaitPage helpers, and its own ball-tapping await. Pages now offers web(Dialog), page(Dialog), awaitPage(Dialog, String) and a tapTheBall(Activity) that returns a BaseWindow. I could keep LandWindowTest importing statics from WindowTest, but one test class depending on another is brittle. Pages already holds the web-view and touch helpers, so I move the calls over to it.

LandWindowTest's tapTheBall becomes a cast of Pages.tapTheBall(game) to LandWindow. The shared await only checks for BaseWindow, so the cast is where a wrong window type would surface. The static import of PAGES from WindowTest stays, and only the page helpers leave.

For J25 I take the panel as the first child of the window's content view and read its visible display frame through getWindowVisibleDisplayFrame. I keep that frame's height as the full visible height. I then use Pages.visibleHeight to make the visible area half of that, which stands in for the keyboard covering the bottom. I still need to check that the helper triggers the layout pass the panel listens for. The test waits for the panel's layout params height to equal exactly half. It then restores the full height and waits for the layout params height to match it again. Both steps use await, because the panel probably reacts on a posted layout callback rather than straight away. Half is integer division, and the comparisons are exact, so the expected value is computed the same way the simulated height is set.

Order matters. The keyboard check runs after the real-name page is loaded and before the closing swipe. The swipe coordinates assume the panel fills the screen, so restoring the full height first also confirms that the panel really does take the screen back. Otherwise the later swipe could pass or fail for unrelated reasons.

The test should pin down three things. The panel's height follows the visible frame down when the keyboard appears. It follows the frame back up when the keyboard goes. The window still closes on the left swipe afterwards. The Accounts and Rect imports move to wherever they are now used.